The patient section tests leave two behaviours unchecked. A medical test result with no conclusion should visibly offer the button to add one. Today the test only clicks that button, and a click still goes through on a hidden view, so a hidden button would pass unnoticed. The weight insight for a patient who has no weight goal should show a plain "-" as the goal, not a leftover or made-up number. Nothing opens that screen for such a patient. Both are things a provider sees directly, so the tests should hold them in place.

In the test-result flow, the test opens the detail, clicks `fmtrd_conclusion_empty_btn`, and moves on to `ConclusionInputFragment`. Because `performClick` runs the listener whatever the view's visibility is, the test proves the button is wired but not that a provider could see it. I plan to assert `View.VISIBLE` on it just before the click, with a message that names the case: a result with no conclusion offers one. The rest of that flow stays as it is.

In `theVitalsDashboardShowsTheLatestWeight`, the test opens the tracking section for Ben Ortiz. It waits for `tv_frag_weight_graph_value` to start with "81.9" and checks that the weight card is shown, and it stops there. I want the same test to cover the no-goal case. Before opening the section, I remove `weightGoal` from the fake backend's vitals entry "2001", which is probably Ben Ortiz's id. Then the test taps `tv_frag_main_tracking_insights_weight`, gets the shown `WeightInsightFragment`, and waits for `tv_value_goal` to read exactly "-". I use `waitFor` rather than an immediate assertion because the insight probably loads its data asynchronously, and the goal field may first hold a placeholder or layout default. I extend the existing test instead of adding a new one because it already navigates to the dashboard, and the doc comment will say which patient state it covers.

The test has to pin the exact dash, not just "not empty". A missing goal that shows as "0" or a stale value is the misleading result I want to catch. Removing the field, rather than setting it to null, matches how a server would most likely leave it out. Other tests change alongside this one to cover further visible details, such as dates of birth in reused rows, servings multiplied into calories, and the blood type kept after reopening. The app code behind these assertions still needs a look in case the no-goal path doesn't yet produce "-".